When the app is killed while Glide is writing its image cache journal, the next start can wipe every downloaded game. The image cache lives directly in the download folder, so when the cache decides its journal is broken and rebuilds itself, the downloaded APKs and archives go with it. Users lose games they already paid the bandwidth for. The image cache needs to be kept apart from the downloads, so that clearing or rebuilding it never touches downloaded files. A test should prove that a broken journal at restart leaves a downloaded game in place.

Right now GlideConfigModule hands Glide a DiskLruCacheFactory rooted at Contants.DOWNLOAD_PATH itself, and the existing splash test pins that down by checking for a "journal" file directly in the download folder. As I understand Glide's DiskLruCache, when it finds a journal it cannot parse it treats the whole cache directory as its own and deletes it before starting fresh. With the cache sharing the download folder, that directory is the download folder, so a half-written journal after a crash can take the downloaded games with it.

I could try to make the journal harder to corrupt, or catch the failure in the module, but the deletion lives inside Glide and I cannot change it. The real fix is to stop the cache owning a folder it shares. DiskLruCacheFactory has a constructor that takes a parent folder and a subfolder name, and DiskCache.Factory.DEFAULT_DISK_CACHE_DIR gives the usual name, so the cache moves to "image_manager_disk_cache" inside the download folder. The size limit in diskCache stays as it is. Old cache files already sitting in the download folder from earlier installs are just left there; I won't clean them up in this change.

The existing test now has to look for the journal under "image_manager_disk_cache". The new test needs a real restart with a broken journal. Glide keeps its instance in the static field Glide.glide and the disk cache wrapper in DiskLruCacheWrapper.wrapper, so I reach them by reflection: read the cache directory from the wrapper, wait until its journal exists, then clear both statics so the next splash builds everything again from scratch.

To simulate the crash I append a lone "CLEAN" line, which has no key and should fail parsing, and put a "kept.apk" of 1024 bytes in the download folder. After showing the splash again, I wait until the journal exists and no longer contains that bad line, which tells me the rebuild really happened, and then assert the game file still exists. A small readAll helper returns empty bytes on IOException so the wait can poll while the file is missing. The test deletes the game at the end.